The my-modules screen's view model is out of step with the code around it. It still depends on an older module repository and a general navigator. It also uses account and settings-item accessors that have since been renamed or turned into properties. The data layer now offers a small repository contract owned by the my-modules screen, and there is a dedicated navigation interface for going to the full module list and to login. The view model and its factory should use these, so the screen compiles and can be wired up again. Loading, removing, reordering and the login prompt should behave as before.

Right now `MyModulesViewModel` takes a `modules.Navigator` and a `modules.ModulesRepository`. It loads by combining `repository.observeModules(forceNetwork)` with `accountManager.accountStateChanges()` through `ModulesAccountCombiner`, typed on `AccountManager.State`. It removes a module with `repository.disableModule`, saves order with `repository.saveOrder`, and navigates with `navigator.showLogIn` and `navigator.openModuleSettings`. The combiner now switches on `AccountManager.AccountState`. `ModuleListRepository` implements the screen's own repository interface in `app.mymodules.contract`, which has `observeModules`, `updateModule` and `updateModules`. The injection module has moved to a navigation interface in `modules` with `openAllModules` and `openWithOrigin(origin: String)`. So the view model no longer matches any of its collaborators.

The simplest fix is to make the view model depend on those two abstractions and nothing wider. I could keep a broad navigator and repository and adapt them in the injection module. But the screen contract already lists exactly the three repository operations this screen uses, and the navigation interface lists exactly its two destinations. Keeping the view model narrow means the factory and the DI graph only need to supply these. `MyModulesViewModelFactory` gets the same two constructor types. Its `create` bound becomes `T : ViewModel`, with no nullable marker, which is probably what the current lifecycle library expects when overriding.

The mapping onto the new names needs care, because the names do not say what the calls do. On the contract, `updateModule(moduleId)` is documented as removing the module, so it replaces `disableModule(moduleKey)`. `updateModules(modules)` saves the given ids in order, so it replaces `saveOrder(newOrder)`. The error handling stays as it is: the removal still subscribes with `::logDisableModuleEvent` and `::ignoreError`, and the order save still uses a bare `subscribe()`. For navigation, the login prompt becomes `openWithOrigin(...)`. The settings action becomes `openAllModules()`, since the new interface has no separate settings destination.

On the account side I switch to `observeAccountState()` and type the combiner on `AccountManager.AccountState`. This matches what the combiner now casts to. The combiner is also gaining `Any` upper bounds, which still fit the types I pass in. `isLoggedIn()` probably becomes a property, so the `when` that picks `EmptyModuleItem` or `LoggedOutHeaderItem` reads `accountManager.isLoggedIn`. The settings items expose `moduleType`, `name` and `id` as properties. So the move-tracking call and the id prefixes (`pp-`, `ch-`, `ed-`, `sp-`) change only in how they read those values.

One edge case: `openWithOrigin` takes a non-null `String`, while `analytics.getString(StringIds.logInPrompt)` is probably nullable. I use `orEmpty()` so a missing string sends an empty origin instead of failing. `distinctUntilChanged`, the schedulers and the subscription structure of the load stream stay as they are. The other users of the old `Navigator` and repository types, the navigator implementation and the rest of the injection module still need a look. Each of them should provide the new interfaces.

Tests should pin down the behaviour at the boundaries. Removing a module calls `updateModule` with that module key. Reordering calls `updateModules` with only the settings modules, each prefixed by its type, in on-screen order, and the move is tracked with the item's name. An anonymous account state gives the not-logged-in result, and a logged-out user gets the header. The login prompt passes the prompt string, or an empty string when it is missing, to `openWithOrigin`. The settings action calls `openAllModules`. A factory test should check that it builds the view model with the injected collaborators.